The success callback goes by a different parameter name at almost every call site. It appears as mRequestBack, callback, response, success, succeed, onNext, result, next and others, depending on the helper and the screen. We want one consistent name everywhere, so call sites read alike and are easier to maintain.

In HomeViewModel, three calls to the shared request helper pass the success lambda as mRequestBack. These are the notice fetch, the count fetch keyed on requestUrl, and the barrel refund count. Elsewhere the same idea is spelled callback or response for request, and success, succeed, result, onNext or callback for subscribeBySuccess and subscribeByFinally. I am settling on onSuccess everywhere, so these three named arguments need renaming. I am keeping them named rather than positional. The leading run of boolean flags makes positional arguments unreadable, and naming them is what the other call sites do. The lambda bodies stay as they are: the "{}" check for the notice and the JSONObject parsing with isNull and toIntOrNull fallbacks.

The helper's parameter in CommonViewModel probably needs renaming in the same step, or these calls will not compile. Other callers, such as the password and feedback screens, change along with it. I should search for any leftover mRequestBack uses. A build that compiles is the main check. A quick test that the notice still maps "{}" to an empty string would confirm the behaviour is unchanged.